When the phone has no network and the reader pulls the article list (on the main list or on a category's list) to load more or to reload, the pull-to-refresh indicator should not be left spinning. The pull should end at once, and the list should stay usable, so that when the network comes back the next pull loads the right next page. Today nothing checks this. The tests for both screens should prove that an offline pull up or down ends the refresh, and that paging still works once the network returns.

The list test drives the grid through private instance helpers, pullUp, pullDown and drag. They use the test's own grid and pull fields: they scroll the grid to its end or top, wait until it gets there, then send a down and a move touch event to the pull view. That works for the main article list, but the category panel test has its own PullToRefreshGridView and can't reach these helpers. I want the same offline check on both screens, and I would rather not copy the drag code.

So I'll make pullUp and pullDown static and have them take the PullToRefreshGridView. Each gets the GridView from pull.getRefreshableView() instead of a field. drag becomes a private static method that takes the target view. It only needs dispatchTouchEvent, so a plain View parameter is enough. The category test can then call ArticleListActivityTest.pullDown(pull) and pullUp(pull). The remaining call sites in the list test just pass pull. I prefer this to a shared base-class method because the helpers need no test state once the view is passed in.

For the offline case, I take the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. Then I set the active network to null through the shadow, pull up, and assert that pull.isRefreshing() is false. After that I restore the saved NetworkInfo and pull again. Restoring matters: every later step in the test expects the stub server to answer, and a test that leaves the network null would break whatever follows.

There is an edge case in the timing. I assert right after the drag, with no waitFor, so the pull has to end on the same pass: the app should see there is no network and finish the refresh at once, not start a request that fails later. If the app's pull listeners don't do that yet, they will probably need a network check that calls the refresh-complete path. I still need to look at the listener code for both screens. The check also has to cover both directions, because the category test pulls down and then up while offline.

The list test already waits for page 2 to make the grid count 14 after the network returns. That also pins down that the offline pull did not move the paging offset or add stale rows. If it had, the count or the 14th title would come out wrong. The category check sits right after the first load of five articles, before any tree clicks. It restores the network before the clicks, so the rest of that test runs unchanged.